A DisplayNotice only shows when its required view controller value exactly matches "class <fully qualified name>". Authors who write the plain activity class name get a notice that never displays. The plain class name should also be accepted, so notice configuration is less error-prone.

Right now DisplayNotice takes rootApp.currentActivity().getClass().toString() and returns false unless it equals requiredVC(). Class.toString() produces "class " followed by the fully qualified name. A bare name like "MainActivity" never matches that, so the notice stays hidden and nothing signals why. The comment even warns that requiredVC must be written in that awkward form. I want to keep the existing form working, since configured notices probably already use it. So I'll also compute getSimpleName() and pass if either value equals requiredVC(), and update the comment to say both forms are allowed.

Edge cases: a fully qualified name without the "class " prefix still won't match, because getSimpleName() drops the package. Two activities with the same simple name in different packages would both match a bare name. I accept that. If requiredVC() can be null, equals just returns false, as before.

Tests should check three cases: the "class <name>" form still matches, the simple name now matches, and an unrelated name still returns false.